The response-trimming loop in NegativeResponseException calls clean(line) again and again for the same line, in each condition and in each substring call. This wastes work on every line and makes the branch logic hard to read and easy to get wrong. I want each line cleaned once per pass and the three trimming rules kept exactly as they are today, for CAN and for non-CAN protocols.

Right now, for each line in lines, the loop recomputes clean(line) in every branch condition and then two or three more times inside the substring arguments. The rules themselves are fine. Under a CAN protocol, a cleaned line of six or more characters keeps its last six. Under a non-CAN protocol, an exactly six-character cleaned line is kept whole. Otherwise a cleaned line of eight or more drops its last two characters and keeps the six before them. The cost is redundancy, not a wrong result, since clean is probably pure and gives the same string each time.

I'll compute clean(line) once at the top of the loop body into a local cleanLine and use it everywhere. I'm deliberately not restructuring the conditions or caching Session.getInstance(). That keeps the change a pure refactor, and the existing comment still describes the behaviour. Nothing outside this loop needs to change.

Edge cases stay the same. A null Session still falls through to the length-eight branch. Short lines leave moderatedResponse unchanged. Tests should pin all three trimming rules on known inputs, plus a null session, and confirm the output matches what it was before.